The generated binding class that wraps the normal title bar and the fragment content view calls its base-class methods through one-letter names: a, b, c, d, e and g, plus a nested type called b. Nobody can read what these calls do. Worse, a() means several unrelated things depending on its arguments, and the comments point readers at d() and c(). I want this class, and the sibling binding classes built the same way, to use the standard, descriptive data binding names. The binding behaviour must not change: dirty flags, the accepted variable id, and the forwarding of the view model to the included bar all stay as they are.

Right now the class works, but only if you already know the mapping in your head. The public constructor calls a static a(...) to collect the bound views into an array. The private constructor calls b(titleBar) to attach the included bar and a(root) to tag the root, then d() to mark everything dirty. d() sets mDirtyFlags to 0x2, calls titleBar.d() and g(). e() reports pending work, including the bar's. a(int, Object) accepts only variable id 11. setViewModel calls a(0, ViewModel), sets bit 0x1 and then calls super.g(). a(int, Object, int) sends local field 0 to onChangeViewModel. c() reads and clears the flags under the lock, passes viewModel to the bar when the 0x3 mask matches, and finishes with a(titleBar).

The trouble is that a() stands for six different operations, and only the argument types tell them apart. Overload resolution does the sorting, not the reader. The names are unclear, and the comments make it worse because they tell people to look at d() and c(). The data binding framework has well-known names for each of these: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, requestRebind, onFieldChange, executeBindings, executeBindingsOn, and IncludedLayouts with setIncludes for the nested include table. I will rename each call and override to its real name and update the two comments that cite d() and c().

I could leave the calls alone and explain each letter in a comment, or add thin wrapper methods with better names. Either one leaves the unclear names as the real API, and the @Override methods would still carry the letters. Renaming directly is the only option that makes the overrides readable. It also keeps this class in step with the sibling bindings (the dual recycler, the home menu, the edit-text title bar), which need the same treatment. If they are done together, no mixed naming is left behind.

I have to be careful at the overload boundaries. a(root) takes a View, so it becomes setRootTag. a(this.titleBar) at the end of the execute pass takes a binding, so it becomes executeBindingsOn, not setContainedBinding, even though b(this.titleBar) in the constructor takes the same argument and does become setContainedBinding. The two-argument a with an int and an Object is setVariable, while the same shape inside setViewModel is updateRegistration. Keeping these straight matters most. super.g() turns into super.requestRebind(). The @Override annotations only compile if the base binding class declares these names, so I need to check that the base class and the included TitlebarNormalBinding both expose invalidateAll and hasPendingBindings under the new names. Other files probably need the same check.

The behaviour stays the same. invalidateAll still assigns 0x2 and does not OR it in, and it runs after the all-ones field initializer, so the first pass sees only 0x2, which the 0x3 mask covers. setVariable still accepts only id 11. setViewModel still registers local field 0, sets 0x1 and notifies property 11. The executing pass still reads and clears the flags under the lock before forwarding the model to the bar.

A test should pin that down. Right after construction, hasPendingBindings is true. It also returns true when only the included bar has pending work. setVariable with id 11 returns true and stores the model, and any other id returns false and changes nothing. After setViewModel, executing pending bindings hands that model to the bar. A change reported through onFieldChange for field 0 leads to a rebind.